In the preview screen, save, set wallpaper, set as and share still go ahead after the frame capture fails. That leaves the user with a broken or missing image, or a chooser with nothing valid to act on. If the capture fails, no action should run.

ProcessImageTask is an AsyncTask<Integer, Void, Boolean>. It runs saveFrame in the background. On the UI thread it dismisses the loader and then switches on the action code: 1 save, 2 set wallpaper, 3 set as, 4 share. The Boolean result, aBoolean, is ignored in that step, so a failed capture still reaches saveImage or the chooser paths. Those paths probably depend on savedPath or a written file that may not exist after a failure.

I'll return early from the result handler when aBoolean is false. The return goes after loader.dismiss(), so the loader still closes on failure and never hangs. Checking inside each action branch would repeat the same test four times, so one early return is cleaner. I'll also update the class Javadoc to say the action runs only on success. Whether a failure should also show a message to the user still needs a look. A test should force saveFrame to fail and check two things: no action runs, and the loader is still dismissed.